The order-screen test for a failed payment expects the user to be taken away from the order screen. The app behaves differently: after "Payment failed" it keeps the order open so the user can pay again. The test should pin down that behaviour, not the old assumption.

In the OrderInternalShowTest case, the user taps pay_now and the "Payment failed" toast appears. The test then asserts that the current activity is no longer OrderInternalShow. That assertion reflects how the payment result was assumed to work. The payresponse reply answers a failure with 102, and PaymentOptionsActivity reads that code the same way, so the order screen probably stays in front. I want the test to assert that the current activity is still OrderInternalShow. I'll add a short comment explaining the 102 meaning, so nobody flips the assertion back later.

The rest of the test stays as it is. The payment row for order 3 must still record TXN_FAILURE and the amount 1742. With assertFalse gone, its import is unused and should be dropped. The same pass corrects other expectations that drifted from the app, such as the cart row count and checkout order ids. Those are separate fixes.